The record detail carousel only works inside a screen that provides the fullscreen photo overlay, and it always expects a video playback session. We now want one record detail page that serves both species detail and diary records. Some of the places that host it have no overlay at hand and may have no video to play. On those screens, tapping a photo should still open it fullscreen, through the regular fullscreen route with the photo's identifier and its video file name. Screens that do have the overlay should keep the animated in-place opening they have today.

Today RecordDetailPhotoCarouselItem is a private LazyListScope extension. It takes a non-null VideoPlaybackSession and a non-null FullscreenPhotoOverlayState. On a tap it looks up the current VisiblePhoto, marks "fullscreen.open.request", resets fullscreenCoversSource to false, and shows a FullscreenPhotoRequest on the overlay. The new shared RecordDetailContent reads LocalFullscreenPhotoOverlay.current as a nullable value and gets a nullable session from rememberVideoPlayback. PhotoCarousel already takes a nullable session. So the item has to accept both as nullable and become internal, so the shared page can call it.

When overlay is null, I route the tap to a new onOpenFullscreenPhoto callback with the photo's assetIdentifier and localVideoFilename, the same (String, String?) shape RecordDetailContent already takes. Then I return early from the let block. That keeps the trace mark on both paths, but leaves fullscreenCoversSource alone when there is no overlay, because nothing would ever raise or reset it there. I prefer this over requiring a host everywhere, since the navigation route already exists and not every host sets up an overlay.

The FullscreenPhotoRequest call has to match its current parameter names: owner, identifier, onSourceHiddenChange and onDismiss, instead of ownerKey, assetIdentifier, onSourceCoverChanged and onShared. I still need to check that the request accepts a nullable videoSession. A test should pin down three things. Without an overlay, a tap calls onOpenFullscreenPhoto with the current photo's identifier and video file name. With an overlay, the tap shows a request and resets the cover flag to false. An out-of-range currentIndex does nothing on either path.